The push settings popup shows up in the wrong place when it opens to the left of or above its anchor. It should sit flush beside the anchor, to its left or directly above it. Today the left case also mixes up width and height.

The LEFT and TOP branches place the window by subtracting getHeight() from the anchor's screen location. The window's size is set to WRAP_CONTENT, so getHeight() returns that negative constant, not a real pixel size. Subtracting it nudges the popup by a pixel or two in the wrong direction. On top of that, the LEFT branch uses a height for a horizontal shift, which is wrong even when a real size is known. The real size belongs to the content view. So I measure contentView with UNSPECIFIED specs once, after setArrow and before the switch. Then I use getMeasuredWidth() for the left shift and getMeasuredHeight() for the upward shift.

Measuring after setArrow matters, because the arrow probably changes the bubble's padding. I leave the drop-down branch alone, since it positions itself. The window has to stay WRAP_CONTENT for the measured size to match what is drawn. A test should check that the popup's right edge lines up with the anchor's left edge for LEFT, and that its bottom edge lines up with the anchor's top edge for TOP.